The private helper in the database helper class that checks whether a column exists, by reading a table's create statement, carries an unexplained "2" suffix. It suggests an earlier variant that no longer exists and makes readers wonder which check to use. Every upgrade step in onUpgrade that guards an ALTER TABLE or CREATE TABLE goes through this helper. It should have a plain, descriptive name, with all callers updated. Upgrade behaviour must stay exactly the same.

Today `checkColumnExists2(db, tableName, columnName)` is the only column check the upgrade code calls. Its comment says it decides whether a column exists by looking at the table's create statement. The `oldVersion < 5` block uses it to avoid adding `new_count` to `im_broadcast_reply` twice, and the block after it uses it to avoid adding `create_time` to `im_chat` twice. The `oldVersion < 14` block uses it to skip creating `robot`, `voice_to_text` and `im_chat_collection` when their key columns are already there. That last use works as a table-existence check only because the helper probably returns false when the create statement cannot be found. I am not touching that logic. The problem is only the name: the trailing "2" implies a first version beside it, and there is none to choose between.

I am renaming the method to `checkColumnExists` and updating all five call sites in the same step, so nothing points at the old name. The parameters, return type and body stay as they are. Adding a delegating wrapper or keeping both names would keep exactly the ambiguity I want gone. The method is private, so no other class can depend on it. Before renaming I need to confirm that this class has no other method with the same name and signature, or the rename will not compile.

Since behaviour is unchanged, the main check is that the project compiles. A test should upgrade a database from a version below 5 and one below 14, including databases that already have the guarded columns and tables. It should confirm the upgrade finishes without duplicate-column or table-exists errors.